The Synth look-and-feel setup in SynthTabMake is harder to read than it needs to be. The LookAndFeel.xml stream sits in a one-element array before it is used, and the Synth instance has an unclear name. Tidy this code without changing behaviour.

When the configured LAF string contains "synth", SynthTabMake creates a SynthLookAndFeel named ndf. It then fills a single-element InputStream array with the result of cls.getResourceAsStream for "/properties/LookAndFeel.xml". That array slot is what goes into the try-with-resources, where the code loads the XML relative to cls and installs the look and feel. The array does nothing: there is no lambda or inner class that needs an effectively-final holder. The name ndf is unclear. I'll open the stream directly in the try-with-resources header and rename the variable to synth.

Behaviour stays the same. The stream is still closed automatically, and the existing catch still logs any exception. The one edge case is a missing resource. A null stream was already possible before, and the try-with-resources does not try to close a null resource. The exception comes out of load instead, and the catch handles it the same way as before. This is a local refactor, so nothing else needs to change. A test would check that the Synth look and feel still installs when the LAF setting contains "synth".